The request wrappers' method names do not match the API calls they make. fetchServerUrl returns the support number, fetchCurrent updates the server, and setEnabled toggles FCM notifications. Callers read as if they do something else. Rename them to match the underlying service calls so the presenters read correctly.

In this presenter, loadManagerContact calls service.fetchServerUrl(userId), but that wrapper returns getSupportNumber, and its comment wrongly calls the argument a device id. updateServer calls fetchCurrent, which sends updateServer(server) rather than reading anything. setPushNotifications calls setEnabled, which sets the FCM notification flag. The cause is that the wrapper names drifted away from the ApiService methods they delegate to. I'm renaming them in the request class to fetchSupportNumber, update and setFcmNotification, and changing the three call sites here to match. I'm not adding aliases, because keeping the old names would leave the misleading ones in use.

This is a pure rename. The arguments, the StringCallback and ViewErrorSubscriber handling, and onServerUpdated all stay as they are. The same kind of renaming runs through the other presenters and list requests, for example create replacing fetch and fetchPermissions, and all replacing includeDisabled. Other callers of the old names probably exist and still need a look. Compiling the project catches any that are missed. Tests only need to confirm that each presenter method still reaches the same ApiService call with the same argument.